The task-pool "accepted" tab and the "sent" tab no longer line up with the shared code they use. The C2C session-id helper is now meant to be called as a plain function that takes the user id, not as an extension on it. The chaining type setter on both tab fragments also needs a distinct name, `setType_2`. Both tabs should build, set their type correctly, and keep sending the same session id when a request is cancelled.

In AllTaskFragment, `setType(type: Int)` stores `type` and returns the fragment so tab creation can chain it. That stored type is then posted as the status filter to "tjk/apptask/myAccepted" when the page refreshes. The cancel action posts to "tjk/request/cancel" and gets the sessionId with `model.userId.sessionIdC2C()`. MeTaskSendTabFragment uses the same two patterns, with `model.customerId`. I am switching both fragments to call `sessionIdC2C(...)` with the id as an argument. I am renaming the chaining setter to `setType_2` in both fragments, because a single shared scheme is easier to follow. The exact reason the `setType` name has to go is unclear. It probably clashes with the setter for the `type` property, so I am not working around it in place.

The comment above the refresh block names the setter, so it has to change too. Every place that creates these tabs must call `setType_2` before the first refresh, or the filter goes out as the default value. I still need to check that `sessionIdC2C` exists as a top-level function that takes this id type. A test should check that each tab sends the type it was given as the filter. It should also check that the cancel request's sessionId matches what the old extension produced for the same id.